The open-alerts test stops once the Status Overview screen for a sent alert shows the recipient. It never covers resending from that screen. A user can tap the resend action there, narrow the recipient list with "Filter List", come back, and send again. The test should follow that whole path and confirm the recipient actually receives the alert again. That way a broken resend flow gets caught.

At present the test opens the sent "Meeting" alert from the inbox and waits for the subject and the "To" line. It taps the parent of the "Status Overview" label and then only checks that the status screen started by core contains "Brown, Bob J". After that it moves on to the received "Lunch" alert. The resend path from the status screen is not exercised. If it regressed, no test would notice, because nothing checks that a second push goes to the recipient.

I want to keep a reference to the status activity and use the second title button to open the resend screen. On that screen I click "Filter List" and return its result to the status activity. That mirrors what a user does on the way out of the filter. The status screen opens a fresh activity with the result, and I tap its second title button to actually send. To do this I need bob as a named Device rather than an inline one, so I can assert with `pushed` that he receives a PAGINGALERT whose Subject is "Meeting". That push check is the part that proves the resend went out. The screen navigation only gets us there. The Lunch half of the test stays as it is.